The call controls draw their camera-toggle and answer-button icons through opaque accessors in app.dispatch2. Nobody can tell from the code which glyph appears. These icons should come straight from the standard Material filled icon set, so the call UI is readable and maintainable.

Today `CallControls` passes `app.dispatch2.Z5_2.a()` to `CallToggleButton` when `isCameraOff.value` is true and `app.dispatch2.Y5_2.a()` otherwise, with the labels "摄像头关" and "摄像头". The "接听" `CallActionButton` also uses `Y5_2.a()` with `AnswerColor`. The names don't say what gets drawn. Elsewhere the same `Y5_2` accessor is the video branch of a video-or-phone choice, so it probably yields a video camera glyph, and `Z5_2` its crossed-out counterpart. Other screens are being moved off these `app.dispatch2` accessors onto `Icons.Filled` equivalents in the same way.

I could keep the accessors and just give them clearer names. But Compose Material already ships these glyphs, so pointing at `Icons.Filled.Videocam` and `Icons.Filled.VideocamOff` is clearer and removes the dependency. The toggle stays driven by the single `isCameraOff` value, so icon, label and checked state keep switching together. The answer button should use the same camera-on glyph.

I need to import the two filled icons. I also need to confirm that `Icons` itself is imported here and that the artifact providing the Videocam icons is on the classpath. A test should check that toggling the camera swaps both icon and label, and that the answer button keeps showing the camera icon.